When a login request comes back with a network error or no result at all, the login screen just closes its progress dialog and shows nothing. The user cannot tell that the login failed. These cases should be treated as a failed login, with the usual login-failure message shown.

Right now NetResultInterface in BodyInfo_Login only acts when the result is non-null and not an ErrorCode. In that case it casts the result to BaseEntity and calls handle. Any other result falls through silently, and only MyProgressDialog.closeProgressDialog runs. The comment even says this is deliberate. The trouble is that GlobalAttribute.isLoginSuccess is never cleared on that path, so it can keep an earlier value. The user also gets no feedback.

I'll merge the two checks into one condition and add an else branch. The else branch sets isLoginSuccess to false and shows the loginFail_false toast, the same message a null result field gets inside handle. Reusing that string keeps the wording the same. The progress dialog still closes in every case. The address screen is being changed the same way, showing its add or modify failure toast for null or ErrorCode results, so the two screens will match. A test should check that both a null result and an ErrorCode result show loginFail_false and leave isLoginSuccess false.